The generated serializers for Order and the other serializable models open their nested structures through a short method `a` on Decoder and Encoder. That method is not a dependable part of those interfaces. They should open structures through the standard entry point instead, so that encoding and decoding keep working unchanged.

Today Order's deserialize gets its composite reader by calling `decoder.a(serialDescriptor)`, which it types as `a_2`. Its serialize gets its writer by calling `encoder.a(serialDescriptor)`, typed as `v_2`. Every later read and write goes through those objects: `w` for the fields at indices 0 and 1, and the two-call pattern for amount. That ties the serializer to an `a` overload on the Decoder and Encoder interfaces, and I probably can't count on it returning these types. The plan is to call `beginStructure` directly and wrap the result in `w4.a_2` and `z4.v_2` through their constructors.

I choose wrapping over rewriting each call site against the raw composite API. Wrapping keeps `w`, `y`, `q`, `e`, `t` and the end-of-structure call such as `A` exactly as they are. It is also a two-line change per serializer. The same swap is needed in RegionInfo, ItemTags, SimilarityGroup, LastResults, MemoryVideoEntry, RegionIndex$CacheEntry and Profile, including Permissions. I still need to check that those wrapper constructors accept the composite that `beginStructure` returns and forward the end-structure call to it. A round-trip test for Order should pin down that all required fields and amount survive, and that the end of the structure is still signalled.